The video player classes used by our feed screens expose methods with single-letter names. VideoView has a(), m(), d() and f(); the controller, VodControlView, the error view and VideoViewManager are similar, and so are the callback interfaces we implement. Call sites in the works detail, home follow and word learning screens are nearly unreadable, and overloads of a() with unrelated meanings are easy to mix up. Give these APIs descriptive names and update every caller, with no change in playback behaviour. Apply the same to the like/follow presenter call and the notification window's close call.

The works detail fragment drives one shared VideoView that moves between list rows. To start a row it calls videoView.a(subtitle, audioUrl), then videoController.a(component, true), videoController.a(entity, "首页作品"), errorView.a(videoData), vodControlView.a(entity), and VideoViewManager.c().a(videoView, "list"). To tear down it calls videoView.m(), and when videoView.d() is true it calls videoView.f(). Reading this, I can only learn what each call does by opening the player classes. The same letter means different things on the same object: the controller's a() takes a component and flag, an entity and source string, or an array of components.

The callbacks are worse. VodControlView.Callback has a(boolean, entity), b(entity) and a(entity), and the fragment overrides all three. Only the parameter list tells apart the full-screen toggle and the pause click. StandardVideoController.Callback.a(entity) handles double tap, and SimpleOnStateChangeListener.a(int) handles state changes. I am going with plain renames in the player classes: setUrl, release, isFullScreen, stopFullScreen, addControlComponent, addControlComponents, setData, VideoViewManager.instance().add, onPlayStateChanged, onDoubleClick, onPlayChanged, onPlayClick and onPauseClick. Other call sites also use skipPositionWhenPlay, getItem and addHeader. A wrapper or helper layer in each fragment would only hide the problem at one site, while three fragments share these classes.

Renaming an interface or listener method means every implementation has to change at the same time. All the overrides here carry @Override, so the compiler should flag any I miss. That matters most for SimpleOnStateChangeListener. It is probably a base class with empty defaults, so an override left under the old name would compile only if @Override were absent, and it would never be called. The two VodControlView callbacks that differ only by argument need care: a(boolean, entity) becomes onPlayChanged, and a(entity) becomes onPauseClick, matching the "暂停" tracking inside it.

The presenter's toggleLike becomes setFollowState. The contract interface and presenter implementation probably need the matching rename. Each call passes showId, a uid and a boolean. The zan and double-tap paths pass true. The list-item like callback passes isFirst. notifyWindow.close() becomes dismiss(). I still need to check that the notification window type offers dismiss() with the same effect as close(), including where the fragment nulls the field afterwards. This file keeps Utils.removeFromParent. The other fragments move from Utils.a to Utils.removeViewFromParent, so I should confirm both helpers exist and do the same detach.

Nothing else should move. The PatchProxy guards keep their ids and signatures. The playingIndex update and the early returns stay as they are. The order of addControlComponents calls, which sets attach order, stays error, complete, title, vod control. The detail-loaded path keeps release, then setUrl, then the setData calls, then start, without touching playingIndex. HomeFollowFragment and WordsLearnFragment need the same treatment, as does any other caller found by a project-wide search for the old names.

Because this is a rename, a clean compile covers most of it. Behaviour tests should still cover the main paths. Scrolling to a row starts playback there and stops the previous row. Releasing while in full screen exits full screen and forces portrait. An attaching row that holds the player is released only when not in full screen. Double tap, pause and play clicks reach their handlers with the right tracking. The vod control full-screen toggle still flips its flag to the opposite of isFull. The notification window still goes away on pause and when the fragment becomes invisible.